The auto-identify body info dialog crashes when Android recreates it, for example after rotation or after the app is restored from the background. Its blogger data and platform come only from the caller before the dialog is first shown, so they are missing after recreation. The dialog should come back showing the same blogger and platform. Two smaller errors need fixing too. The click analytics for the monitor button report the opposite action ("监控" vs "取消监控"). The account line on what is probably the INS branch is labelled "小红书号" instead of "INS账号".

Right now `mMap` is a `lateinit` HashMap that only `setBloggerInfo` assigns, and the doc comment says so. `initView` calls `updateBodyInfo(mPlatformId, mMap)` right away. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg path and never calls `setBloggerInfo`. The first access to `mMap` then throws. `mPlatformId` also falls back to its default value, so even with a map present the platform-specific branches would be wrong.

I'll keep the current setter API and save both values in the instance state. In `onSaveInstanceState` I write the map as a Serializable under the existing `EXTRA_DATA_MAP` key and the platform id under a new key. I only do this when `mMap` is initialized, so a dialog that was never configured doesn't crash while being saved. In `initView`, if `mMap` is still uninitialized and a saved bundle exists, I read the map back with a safe cast. The cast is unchecked, so I suppress that warning. I restore the platform id only when the map came back, and use the current `mPlatformId` as the default. That way a normal first show, where `setBloggerInfo` already ran, is left alone. I could move everything into fragment arguments instead, but that changes how every caller builds the dialog. Saving state fixes the crash without touching callers. If the bundle has no map, `initView` still throws just as before, which matches the documented requirement. I'll update the comment on `mMap` to describe both sources.

The other two fixes are separate. In the monitor click handler, `mBinding.mTvLeft.isSelected` being true means the blogger is already monitored, so the click is a cancel. The "features" value therefore has to be "取消监控" when selected and "监控" otherwise, which is the reverse of what it sends now. In `updateBodyInfo`, the account text in that branch says "小红书号". Going by the nearby comment about INS and XHS fan fields, that branch is probably the INS one, so the label should read "INS账号".

Tests should recreate the dialog, through rotation or a saved-state round trip, and check that it doesn't crash and shows the same account and platform fields. A dialog dismissed before it is configured should still save its state without errors. The analytics payload should be checked for both selected states. The INS layout should show the "INS账号" prefix.